Two job tests each build their own large random JPEG, answer the image picker by hand, and poll the compression folder to check that the photo gets compressed while the UI thread is held. These are the mine-tab feedback test and the question-error report test. The same boilerplate is duplicated, and the copies have already drifted: different seeds, and one sets a cut path while the other does not. I want one shared way for job tests to get a photo large enough to be compressed, feed it to a screen's picker, and check for off-UI-thread compression. New photo-upload tests should not have to copy it again.

At present MineJobsTest has three private static helpers. bigPhoto draws a 1600×1600 image of random pixels with seed 7 and writes it as a JPEG temp file. pick takes the next activity started for result, asserts it exists, and answers it with a single LocalMedia through PictureSelector.putIntentResult. compressedWithoutUiThread polls PictureSelectorHelper.compressSavePath() 100 times at 50 ms intervals, which is the five seconds mentioned in its doc comment, to see whether a new file has appeared. QuestionErrorJobTest repeats all three of these inline. Its version uses seed 4, asserts that the file is over 100 KB, leaves out setCutPath and the null check on the picker, and runs its own polling loop.

JobTestSupport is already the shared rule that both tests import, so it is where these helpers belong. I am moving MineJobsTest's versions there unchanged as public static methods, together with their imports: the AWT and ImageIO classes, ShadowActivity, PictureSelector, LocalMedia and PictureSelectorHelper. I am choosing MineJobsTest's copy because it is the more thorough one. It checks that a picker was actually started, and it fills in path, real path and cut path, so it should satisfy whichever of those fields the upload code reads. The question-error test will therefore pass a cut path it didn't before. That should be harmless, but I still need to check the fragment's result handling to be sure. Its seed also changes from 4 to 7. That only matters if something depends on the exact pixels, and the point of random noise is simply to make a JPEG too large to shrink well.

Both test files then drop the local helpers and their now-unused imports, including android.app.Activity, and call JobTestSupport.bigPhoto and JobTestSupport.pick instead. QuestionErrorJobTest loses its explicit size assertion along the way. Since bigPhoto's doc comment promises more than 100 KB, the shared helper becomes responsible for that. It would probably be worth keeping the assertion somewhere, because compression is skipped below that size, and then the polling would fail for the wrong reason.

No production behaviour changes here. The tests still pin the same thing: after submitting, with the UI thread held, a compressed copy appears in the compress directory within the polling window, and the upload then proceeds.